Some comments in UiActionTask start with a stray "auth2:" prefix. It looks like an author tag or working note, not documentation, and it clutters the explanations. Readers should see plain comments that still say the same things, without the tag.

Two comments near the end of UiActionTask start with "auth2:". One sits above the a() override and explains that callers hold the action as F5.a_2, whose a() means invoke. The other sits above DatePickerListener and explains the 0x18 listener kind, the lost picker class, the 0-based month the picker reports, and the picked day handed to onDateSelected as a LocalDate. The prefix adds nothing for a reader. I will strip it and capitalise the first word so each comment reads as a normal sentence, keeping the wording otherwise. Only comments change: a() still returns invoke(), and DatePickerListener keeps its onDateSelected field and OnDateSetListener role.

Other files carry the same tag, so I need to look through them and clean them the same way. There is no behaviour to test. A build that compiles and a search showing no "auth2:" left is enough.